The voice editor screen and the other activities still reference the old dialog helper class in the common utils package. The shared dialog utility now goes under a different class name. Every caller must be updated so the modules compile and loading dialogs keep working as they do now.

This activity imports DialogHelper from com.nornelio.common.utils and uses it in one place. When the voice upload starts, it lazily builds loadingDialog through createLoadingDialogWithMessage with the video_pub_ing string, then shows it only if it is not already showing. The shared helper now goes by DialogUtils, so this import and call have to point at the new name or the file stops compiling. I am only changing the class reference. The null check, the reuse of the single dialog, the isShowing guard and the message stay as they are.

The same change has to be made in every other caller: the login, validation, profile editing, credit and game center activities. That includes nested listener types such as OnDateStringSelectListener and OnOptionSelectListener. DialogUtils probably keeps the same method signatures, but I should confirm that. A build of the whole module is the real test. A quick manual check that the upload dialog still appears once with its message covers behaviour.